In ImageGroupView, the layout params for the last item, which fills its frame, sit in a variable called `params2`. The name says nothing about what the params are for, so the layout code is harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

When `i == mMaxSize - 1`, the code builds FrameLayout.LayoutParams with MATCH_PARENT in both dimensions and gravity BOTTOM | RIGHT, then applies them to `item`. The comment above explains that the item fills the frame, and that the frame itself carries the row's size and left margin. Calling that object `params2` suggests it is a second version of some other params. That blurs the point that these params belong to the item inside the frame. I'm renaming it to `frameParams` so it reads alongside the comment. The params' arguments, the `setLayoutParams` call and the label inflation that follows all stay as they are.

This is a pure rename of a local variable. I considered inlining the constructor into `setLayoutParams`, but the constructor call already spans two lines, and a named local keeps it readable. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed because behaviour is identical; the existing layout tests or a visual check of the last tile and its label should still pass unchanged.